ExIService's backup restore still imports RealmManager from a stray `files` package and TypeToken from `p6`, and builds the token by reading a raw `type` field. It should compile against the real app.files.RealmManager and Gson's public TypeToken API, so restored backup lists still come back as typed model Files.

Right now ExIService pulls RealmManager from `files` and TypeToken from `p6`. When it parses the backup JSON, it wraps the `type` field of a BackupListTypeToken in `new TypeToken<>(...)`. Gson's public TypeToken has no public constructor for this, and it exposes its type through getType() rather than a field. That leaves this file stuck on the `p6` alias, while the other callers (JsonCallback, CalendarDeserializer, the upload callbacks) are moving to com.google.gson.reflect.TypeToken. I'll switch the imports to app.files.RealmManager and com.google.gson.reflect.TypeToken, and build the token with TypeToken.get(typeToken.getType()), the same pattern the other callers now use.

I'm keeping the BackupListTypeToken subclass on purpose. The comment explains that it keeps the generic list type at runtime, so Gson builds model Files rather than maps. Passing File.class or List.class would lose that. BackupListTypeToken itself has to extend the Gson TypeToken; it probably needs a look. A test should parse a small backup JSON and check that every element of the list is a su.valvitro.memorieskeeper.model.File.